Illegal-state failures are raised through several different helpers across the codebase: Invariants.fail, Preconditions.rejectState, Log2, RuntimeChecks, Checks and others. All of them amount to throwing an IllegalStateException. Consolidate them so every illegal-state check goes through one helper, which makes the checks consistent and easier to find.

In MultiDelegate, the unattached-node guards in add and remove of the depth-sorted set call Invariants.fail. The unresolved layout-direction branch calls Preconditions.rejectState and then returns null. Other files use Log2.throwIllegalState, RuntimeChecks.fail, StateChecks.illegalState and similar. Preconditions already has a throwing argument helper next to rejectState, so the natural home is a single Preconditions.throwIllegalState. I'll drop rejectState and empty Log2's version instead of keeping aliases. Aliases would let the duplication creep back.

Here I switch all three call sites to Preconditions.throwIllegalState. The message strings stay the same, and so does the dead `return null` after the layout-direction failure, since the compiler can't tell that the helper always throws. Every remaining caller of rejectState and Log2.throwIllegalState has to move too, or the build breaks, and I still need to search the rest of the project for them. A test should check that calling add or remove on an unattached node throws IllegalStateException with the same message text.